Recalculating an allocation that touches a foreign currency adjustment currently fails outright, because the conversion adjustment step throws "unsupported" in every case. The common case, where no foreign currency adjustment is needed, should work: any existing adjustment is removed and the allocation ends up with none. That unblocks remainder items and other callers that only need the removal path. Creating a new adjustment may remain unsupported for now.

Right now adjustConversionAdjustment throws UnsupportedOperationException unconditionally, whatever its arguments. Its parameters have unclear names, so I rename them to what they mean: mustBeCreated, adjustment, residueAdjustment, currencyType. The remainder item's adjustForeignCurrencyAdjustment is about to call it with a decision computed from the entered currency against the base currency, and it assigns the result back to its field. So the contract is that the return value is the adjustment that should remain. When mustBeCreated is false I remove any existing adjustment through deleteAdjustmentTransaction, using the allocation's cancellation context and its journalise-adjustments setting, the same way the association path in the remainder does, and return null. A null adjustment just returns null. Because deleting can raise BusinessDomainException, the method has to declare it, and callers need a look to make sure they propagate or handle it.

Building a real conversion adjustment needs transaction creation and nominal entries that are not ready yet. So the creation branch still throws, now with a message that names what is missing, and does not fake an adjustment. A test should pin down that mustBeCreated=false with an existing adjustment deletes it and returns null, that false with null returns null without touching anything, and that true still throws.